The navigation panel component is never registered with the application's component registry, so anything that asks the registry for it fails. The Jalvedor feature's component is also never initialised at startup, so the full Jalvedor fragment cannot get its dependencies injected when it attaches. Both should be ready once the application has been created.

Today the application base class builds its ComponentRegistry from a fixed set of modules: SessionInfoModule, MainActivityModule, ComponentBindings and SignUpComponentModule, among others. It then starts Koin and runs LanguageEnforcer and NetworkErrorHandler. There is no entry for the navigation panel, so lookups of that component have nothing to resolve. JalvedorComponent is never given an instance, yet FullJalvedorFragment is about to call JalvedorComponent.get().inject(this) in onAttach. That call would probably fail without setup.

I am adding a NavigationPanelModule built from the same dependencies to the module list, next to ComponentBindings. Right after the registry is built, and before startKoin, I call JalvedorComponent.init with the component pulled from ComponentRegistry.getComponent. Doing it here, and not lazily in the fragment, keeps a single instance and guarantees it exists before any fragment attaches. The Jalvedor component's factory path needs DataModule to count as an ApiModule, and AppComponent has to satisfy the new app.injection.AppDependencies. Both are handled in those files. A test should check that the registry returns both components after onCreate, and that attaching FullJalvedorFragment injects it without error.